After finishing the main tutorial, the player's reward of 10 gold is not there on the next start. The tutorial ends, the name is saved and the hero is in the deck, but the gold is lost. It seems the reward is never persisted or synced, possibly because the tutorial's last step is still queued when the periodic player sync runs. Players should keep the tutorial reward across a restart. The end-to-end tutorial test should check that the gold survives.

The tutorial end-to-end test in TutorialGoalJobsTest goes through the congratulations dialog, saves the name "Aldric", clicks the reward in TutorialRewardDialogFragment and checks that the main tutorial is finished. It then restarts and checks the hometown, the username and the archer in the deck. It never looks at gold, so a lost reward goes unnoticed. I suspect the reward is applied locally but gets lost or overwritten when the player sync sends the tutorial's final step after the reward is given. I still need to trace that in the sync and tutorial code.

Part of the fix lies outside this test, in how the last tutorial step and its reward reach the sync. In the test, I want to recreate the real timing instead of forcing a save directly. So I record player.getGold() before the name is saved. After the reward click, I advance the main looper by 61 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That lets the periodic sync fire with the step still queued, and settle() drains what follows. Only then do I restart. A direct save call would skip the exact path that loses the gold.

After the restart, the test should check that mActivePlayer's gold equals the recorded amount plus 10. I take the gold reading once the congratulations dialog is up, just before the name is saved, so that earlier goal rewards in the flow are not counted in the delta. The 61 seconds is meant to be just past a one-minute sync interval. I should confirm the actual interval in the sync code, so that the idle really crosses it.